In DownloadTask3 some local variables have unclear numbered names: `host2` in the skin-connect timing report and `etag2` in the ETag mismatch check. A reader has to trace each one back to see what it holds. The variables should get names that say what they are, so the connect-time report and the content-changed check read clearly. Behaviour must stay exactly the same.

When the skin connect takes longer than 5000 ms, the code calls `UrlUtils.getDomainIp(urlToQbs)`, stores the result in `host2`, and reports it to the "skindownload" beacon as domain|sc|elapsed. The "2" suggests a second host, but the value is really the result of the domain-IP lookup, so I'm naming it `domainIp`. Further down, `etag` is the stored tag from `taskInfo.getStoredEtag()` and `etag2` is `response.getETag()`. Renaming the second to `responseEtag` makes the comparison show which side is which. The guard stays as it is: no redirects, `etagCheckEnabled`, thread 0 only, both values non-empty, and then `notifyFailed()` on mismatch. I'm keeping `etag` as it is, since the existing comment and the paired name already make it clear.

These are method locals, so nothing outside the method depends on the names. I only need to make sure each use site is updated and that no name is reused or shadowed elsewhere in those methods. The same kind of cleanup is happening in DownloadProgressDialog, with its handler and mode fields. Since nothing observable changes, any tests for the ETag-mismatch failure and the slow-connect beacon payload should pass as they are.